Cache key prefixes such as "systemServer:numberOfLimit:" and the user-login token keys are hard-coded as string literals in several classes: the local rate limiter, the Redis-backed rate limiter and the auth helper. Each class spells them out separately, so they can drift apart and quietly break the sharing of keys. These prefixes, along with the "Authorization" header name, should come from one shared definition.

Right now CaffeineCache.allowAccessTo builds its counter key by passing "systemServer:numberOfLimit:" plus the caller's key through getKey. The existing comment says both sides have to end up with the same doubled key. CaffeineRedisCache repeats the same literal before it runs its Lua script. AuthUtil repeats the userLoginInfo prefixes in several places when it puts, gets and evicts tokens. If any one copy gets a typo or a change, local and Redis limits, or a token write and its later read, would stop matching without any error. I'll point all of them at named constants under DefaultRedisConstant.RedisPrefix. That keeps the prefix text in one place and leaves the getKey wrapping alone.

The constant values have to equal the current literals exactly, trailing colon included. Otherwise existing Redis entries and live tokens would be orphaned after deploy. A test should assert that NUMBER_OF_LIMIT still produces the old key for a sample input. It should also check that the token put, get and evict paths in AuthUtil resolve to the same keys as before.